Some local variable names in NSBrowser give no clue to what the variables hold. The URL used for the window's title-bar icon is called `standardman`. In `main`, the recorder's code-base URL is `abc` and the recorder instance is `element`. These names make the setup code harder to follow. They should be renamed to say what each one is, and the behaviour must stay exactly the same.

In the frame setup, a URL is built from `Utils.urlCodeBase` plus the relative path to the logo image. An exception there is swallowed, so the variable can still be null when it is passed to `Toolkit.getDefaultToolkit().getImage`. That variable is named `standardman`, and nothing in the name suggests an icon. In `main`, the base address passed to the NSBrowser constructor is named `abc`. The constructed NSBrowser is named `element`, which is misleading in a codebase where "element" usually means a DOM or recorded element, as in IEReplay's `AbstractElement` and `HTMLElement`. The other files in this cleanup are doing the same kind of thing: dropping redundant casts and replacing leftover names like `devCategoryStr` and `buttonActiveX` with accurate ones.

I am renaming these to `iconUrl`, `codeBase` and `recorder`. `codeBase` matches the `urlCodeBase` naming the project already uses, and `recorder` fits the ScriptRecorder log names. All three are locals, so nothing outside their methods refers to them, and no signature or field changes. The empty catch and the possible null URL stay as they are, because this is a pure rename. There is nothing new for a test to cover. The check is that the code still compiles and that `main` still launches the recorder with the same window icon.